The Hilt base class for the gallery fragment is hard to read and maintain. It reaches its Hilt plumbing through classes with opaque one-letter names, and some of them sit in packages that have nothing to do with the job. The view-model factory goes through a Crashlytics model class, the get-context flag goes through a Glide class, and the attach precondition goes through a Firebase tracing class. Nobody can tell what these calls do without chasing each one. I want this fragment, and the sibling Hilt base fragments, to use the real Hilt and AndroidX APIs directly. Behaviour should stay the same: context wrapping, lazy component creation, the view-model factory, and the same-activity attach check.

Today `BaseGalleryFragment` implements `dagger.hilt.internal.b` and keeps, among other fields, two pieces of state. One is a `contextWrapper` typed as `managers.j`. The other is a volatile `componentManager` typed as `managers.h`, built under `componentLock` with a double-checked null test. `getDefaultViewModelProviderFactory` returns an `androidx.lifecycle.c2` built by `m1.G`, which wraps the super factory. `ensureContextWrapper` creates a `j` from the host context and sets `contextInjected` from `com.bumptech.glide.d.k0`. `onGetLayoutInflater` clones the inflater around a new `j`. `onAttach` asserts through `com.google.firebase.tracing.a.y` that `h.b(wrapper)` is the incoming activity. Every call works, but none of the names say what it is. The classes they live in suggest a dependency on Crashlytics, Glide and Firebase tracing that this class does not really have.

The need is readability, and a firmer tie to the library this class actually depends on. Each unclear reference has a named Hilt or AndroidX counterpart with the same role. `b` is `GeneratedComponentManager<Object>`. `h` is `FragmentComponentManager`, and `h.b` is its `findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`. The precondition is `dagger.hilt.internal.Preconditions.checkState`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I'll call these directly rather than keep the shims, because a shim only moves the mystery into another file.

One design point follows. The wrapper class may not be meant to be constructed from outside Hilt, and `createContextWrapper` hands back a plain `android.content.ContextWrapper`. So I'll type `contextWrapper` and the local in `onAttach` as `ContextWrapper` and stop constructing the wrapper with `new`. That widens a public field. Anything reading `contextWrapper` as the old concrete type, including the generated subclass and whatever `getContext` does with it, probably still compiles, but it needs a look.

Behaviour must not drift. The double-checked locking on the volatile `componentManager` stays as it is, and `generatedComponent()` still delegates to it. In `onAttach` the check must stay ahead of `ensureContextWrapper()`, because the check reads the wrapper left by an earlier attach. If the wrapper were created first, a reattach to a different activity would compare against a fresh wrapper and slip through. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. `ensureContextWrapper` still runs only while the wrapper is null, so a later host context never replaces the first one. The inflater path still builds a fresh wrapper per call.

The same substitution applies to `HiltBaseFragment`, `HiltFragmentBase` and `HiltFragmentBaseWithAnalytics`. They use the same one-letter imports and the same structure, so I'll convert them in the same pass to keep the base classes consistent. Some comments in those files still name `j` and `h.b`. They can be updated or left alone, but they should not be made to claim anything false. I also need to make sure the Hilt artifacts that expose these classes are on the compile classpath. They almost certainly are, since the one-letter names resolve against them.

A test should attach the fragment to an activity and assert that `getContext()` returns a `ContextWrapper` whose activity is that host. It should check that `contextInjected` matches the flag's value for that context. It should confirm that a Hilt-annotated view model resolves through `getDefaultViewModelProviderFactory`. It should also confirm that inflated views get a context wrapping the fragment. Finally, it should detach the fragment and attach it to a different activity. That should fail with the exact message above, probably as an `IllegalStateException`, while reattaching to the same activity passes.